The name under which the computing scope is stored in the FEL context ("__builtin__") is hard-coded as a string literal in more than one place. The place that stores it and the places that read it should share one definition, so that they cannot drift apart.

Right now FelObjectBinding's init stores the scope with this["__builtin__"] = scope!!. The two builtin functions in FelScriptBuiltin fetch it back with context.get("__builtin__"), cast the result to IComputingScope and call valueFel on it. The link between the write and the reads is only a matching literal. A typo or rename on one side would silently yield null, and the cast to IComputingScope would then throw at call time instead of the compiler catching it. I'll point all three sites at a shared ScriptBuiltin.builtin and keep the value the same.

Behaviour must not change. I still need to confirm that ScriptBuiltin.builtin equals "__builtin__", and check whether other files or scripts use that literal directly. The comment saying the scope lives under "__builtin__" can stay accurate as long as the value is the same. A test should bind a scope through FelObjectBinding and check that both builtin functions reach it and return its valueFel result.